The reading-materials tests are flaky. When the screen opens it loads the list for "all". Once the subjects arrive, the spinner loads "All" again. If the subjects come back before the first page, the two loads overlap and the screen keeps both results. The tests then see the wrong rows. The order of those answers needs to be fixed for every test in the class so the expected list is reliable.

Today `openNotes` builds the `NotesActivity` from the dashboard menu. It polls until `requests("subjectList") + requests("readingMaterials")` reaches 2 or five seconds pass. Then it waits for two reading-material answers, sleeps, and expects four dates. That loop only checks that both requests have been sent. It does nothing about which answer comes back first. So the subjects can still arrive before the first page, the spinner's reload overlaps the initial load, and both are kept. This is app behaviour I am leaving as it is; the test just has to avoid that ordering.

My plan is to control the order on the server side in `setUp`. I take the existing `subjectList` handler and re-route it through a wrapper. The wrapper waits on the server in 50 ms steps, up to 100 times, until `answered("readingMaterials")` is non-zero. It then waits another 200 ms and delegates to the original handler. The bounded loop means a missing first page cannot hang the test. An interrupt becomes an `IOException`, which the handler can throw. Calling `server.wait` only works if handlers run while holding the server's monitor, so I still need to check how `SchoolServer` invokes routes. With the ordering fixed for every test in the class, the polling loop in `openNotes` can go and its comment can be updated. The remaining check is the important one: two reading-material answers, then exactly four dates.